After a user enters an email on the sign-in screen, the app picks the wrong next screen. An unknown address is treated as existing and goes to login, while a known address goes to registration. Only an address with no account should reach registration; every other address should go to email login.

Right now LoginOrRegisterActivity treats EmailCheckResult.Success as "new address" and opens RegisterActivity. It treats Failure as "account exists" and opens LoginEmailActivity. That mapping is backwards for how the check actually works. The check asks the service to resend the verification email, so it only succeeds when an account exists. It fails with error type -25 when the email is not found. So Success should lead to LoginEmailActivity with REQUEST_EMAIL_LOGIN. Inside Failure, only errorType == -25 should open RegisterActivity with REQUEST_REGISTER.

Other failures, such as a network error or an already-verified account, could go either way. Sending them to email login seems the better fallback, since it never offers to register over an account that may exist. I'll add a comment explaining -25, because the magic number is otherwise opaque.

A Robolectric test against the stub server should check two things:
- an unknown email starts RegisterActivity
- a known email starts LoginEmailActivity